The parser that turns an update-check response into `UpdateMetadata.DownloadInfo`, and the dev updater that builds a `DownloadInfo` by hand, both fill the object through Kotlin property assignment. That no longer matches how `DownloadInfo` exposes its fields. The two callers don't even agree on the build number's name: one uses `jsBuildNumber`, the other `JSBuildNumber`. Both places should populate `DownloadInfo` through its setter methods, so they build against the class as it is now. Parsed and constructed metadata must stay exactly the same, because this data decides which OTA update gets downloaded and verified.

Today the JSON reader walks the response's field names and writes each value straight into a `DownloadInfo` property: `downloadUrl`, `releaseId`, `jsBuildNumber`, `fallbackToFullUpdate`, `deltaUrl`, `deltaAlgorithm`, `deltaBaseVersion`, `dlFileSize`, `deltaFileSize`, `published`, `checksums`, `sha256Checksums` and `otaBundleType`. The dev updater's `requestUpdateMetadata` does the same for its local delta package, but spells the build number `JSBuildNumber`. That mismatch suggests the property form depends on how Kotlin maps accessor names. The setters are `setJSBuildNumber`, `setDlFileSize` and so on. They probably no longer line up with the getters closely enough to form a property, so assignment syntax is fragile or unavailable.

I'll call the setters explicitly in every branch. I could instead rename things on `DownloadInfo` so that property syntax works again. But the setter names are what both callers can share, and setters keep the call sites independent of how accessors get mapped. Calling the setter also removes the `jsBuildNumber`/`JSBuildNumber` ambiguity.

The behaviour around each write has to stay the same. The delta algorithm is still read as a string first and mapped with `OverTheAirDeltaAlgorithm.fromString`, so an unknown name is left to that mapping. The publish date still goes through `ParsingRequestsUtils.parsePublishDate` wrapped in `checkNotNull`, so a date that fails to parse still throws into the existing catch. Both checksum fields still come from `readChecksums`. In the dev updater, the file size is still truncated with `toInt()`, and the published time is still one millisecond before now. Unknown fields still fall to the `else` branch. Besides these two files, I need to search the project for any other place that assigns `DownloadInfo` fields as properties, and switch those too.

A test should feed a response containing every known key, plus one unknown key. It should assert through the getters that each value landed in the right field: the build number, both file sizes, the delta base version, the mapped delta algorithm, the published date, and both checksum maps. A second case should confirm that an unparseable `published_date` still ends in the no-op path. For the dev updater, a check that `requestUpdateMetadata` reports fallback off, bundle type `zip_js_file` and a published date just before now would pin its side down.